The app's activities, fragments and dialogs call the wandersnail commons helpers through cryptic short names such as `i0_2.K`, `k0_2.v` and `k0_2.m`. No one can tell from a call site what it does, whether it shows a toast, goes back to the home screen or hides the keyboard. Every call should use the library's readable API, so the code reads plainly and is easier to maintain. The app should behave exactly as it does today.

In the main activity, the location-permission messages go through `i0_2.K(...)`. When `homePageFragment.canFinish()` is false, `onBackPressed` calls `k0_2.v(this)`, and the doc comment repeats that opaque name. From how they are used, `i0_2.K` is probably a short toast and `k0_2.v` probably sends the app to the desktop. The same opaque classes turn up elsewhere: `k0_2.g` as screen width, `k0_2.a` as dp-to-px, `k0_2.m` as hiding the soft keyboard, and `a.h().n()` as a foreground check. So I'm mapping each one to `ToastUtils.showShort`, `UiUtils.backToDesktop` and the other readable equivalents, and doing it across the whole project. A thin local wrapper would only hide the mess again.

This is a call-site rename only. The messages, the `canBack` logic, the `deny_permission_time` mmkv write and `startLocation` keep the same behaviour. The comment on `onBackPressed` also needs the new name so it doesn't point at something that no longer exists. In this file, the two imports swap out. The other files need the same treatment, including the dialog base `BaseDialog`, `AppHolder`, `DateUtils`, `ImageUtils` and the QR helper `CodeUtils`. No stale import can be left behind, so the first check is that the project still compiles. After that, a quick manual pass should confirm that denying permission shows the toast and that back on a non-finishable home page goes to the desktop.